The launcher's account presenter no longer compiles against the shared APIs it depends on. Installation lookup from a deep-link URI, the account key on KeyedTeamworkAccount, and the base class's way of notifying registered listeners have all moved to new forms. The presenter should build again and keep its deep-link account switching and switch-result notifications working exactly as before.

Right now handleDeepLink gets the target installation by passing the Uri to a standalone getTeamworkInstallation helper. Account matching calls getAccountKey() on each KeyedTeamworkAccount, both when picking the account to switch to and inside matchesInstallation. Switch results and cancellations go out through notifyCallbacks. The shared code now offers installation lookup as an extension on Uri, exposes accountKey as a property, and names the base-class dispatch notifyListeners. The shortcuts presenter already uses notifyListeners, so the naming should match across presenters. I'll update each call site to the new form and leave the logic alone. I'm not adding a shim that keeps the old names, because that would leave two spellings of the same API.

Behaviour must not change. The case-insensitive comparison against the stored refresh token stays, and so does the firstOrNull lookup that skips switching when nothing matches. postSwitchResult still sends onResult(result), and clearSwitchResult still sends onCancel(). Tests should check that a link with a matching installation triggers checkAccount with the correct account key. They should also check that a link with no installation or a non-matching one causes no switch, and that listeners get onResult and onCancel as before. Other callers of the old names probably need the same updates.